When the contact name list scrolls, rows show the wrong names. Recycled rows keep the name from whatever position they first held, so names repeat or appear out of order. Each row should always show the name for its own position so the list is reliable.

In the adapter's getView in ContactNameListActivity, the name text is set only inside the branch that inflates a new row. That branch also creates the ViewHolder, looks up contactNameText and contactItemLayout, sets the background colour and stores the holder as the tag. When a convertView is passed in, the code only reads the holder back from the tag and returns the view unchanged. So a recycled row keeps the text it got when it was first inflated for some other position. That is the classic recycling bug.

The fix is to move the setText call out of the inflate branch so it runs on both paths, and keep the null check on contactNames. The background colour can stay in the inflate branch because it does not depend on position. A test should scroll far enough to recycle rows and check that each visible row's text equals contactNames.get(position).